OscillatingSprite is still written against the old scene-object and asset accessors. It reads its owner's position and fetches the beacon mesh through calls that the shared API now exposes under different names, so the file fails to build. It needs to build again and keep placing the beacon the same way.

On first use, OscillatingSprite finds the track segment under its owner with owner.getX() and owner.getZ(). It keeps seg.offset as startX and the distance along the track as startZ. Then it builds the beacon model in createModel() through GameData.getInstance().getMesh(GameConfig.beaconMeshId). The shared API has been renamed across the controllers: the position reads become getPositionX()/getPositionZ(), and the mesh lookup becomes getLabel(). Shooter, Bomber, TrackingGun, HomingMissile2 and others are being moved over the same way, so this file has to follow or it no longer compiles.

I'm only swapping names. The findSegment and getDistance arguments, the swapped startX/startZ meaning and the shader and flag setup all stay as they are. I'm not adding wrappers for the old names, because every caller is changing together. It is probably worth confirming that getLabel still returns a Mesh, since the result is assigned to one and its shader key is read. A test should check that the beacon still starts at the same offset and track distance as before.